The key-dispatch helper and the view-compat code it relies on are hard to read and maintain. The per-root record of unhandled keys, its two fields, its hand-off method, the pre-hierarchy dispatch step and the accessibility property base class all carry single-letter or otherwise meaningless names, and the API-level checks compare against a bare 28. Anyone tracing how an unhandled key reaches the view that took it has to guess what each name means. Give these pieces descriptive names and use the named platform version constant. Key handling and accessibility behaviour must stay exactly as they are today.

Today `dispatchUnhandledKey` returns false at once when `Build.VERSION.SDK_INT >= 28`. Otherwise it fetches, or creates and stores, a `ViewCompat.g_2` under `R.id.tag_unhandled_key_event_manager` on the root view. Its field `c` holds a weak reference to the last event, so the same event object passed a second time returns false. Its field `b` is a `SparseArray` of weak view references keyed by key code. When a view is found for the key, the helper calls `tag.b(view, event)` only if that view still exists and is attached, but it returns true either way. The activity and dialog callback paths go through `ViewCompat.d` as the step between the window's own dispatch and `event.dispatch`, and plain roots call it before falling back to the handler.

Nothing here is broken. The problem is that the names tell a reader nothing: `b` is both a field and a method on the same class, `d` is a static dispatch step, and `retVal` is really the view that captured the key. I'll rename `g_2` to `UnhandledKeyEventManager`, `b` to `capturedKeys`, `c` to `lastDispatchedPreViewKeyEvent`, the method `b` to `onUnhandledKeyEvent`, and `ViewCompat.d` to `dispatchUnhandledKeyEventBeforeHierarchy`. The local `retVal` becomes `keyView`. Both SDK checks will use `Build.VERSION_CODES.P`, which is 28, so the comparison stays the same. In the same class, `b_2` becomes `AccessibilityViewProperty`, and its methods become `frameworkGet`, `frameworkSet`, `shouldUpdate` and `booleanNullToFalseEquals`.

I could leave the old members in place and add well-named accessors or delegating methods beside them. That would leave two names for one thing, and the fields are public, so callers could keep using the short ones. A plain rename keeps one name per concept and lets the compiler catch every reference I miss. The cost is that every user has to change together: `AccessibilityHeadingProperty` overrides all three abstract methods and calls the static equality helper, and the test file calls those methods directly. `AnimatorUpdateInvalidator` also gets cleaned up in the same pass. It currently casts its holder to `s$c` and reaches through `this$0.d`. It will hold a `ViewPropertyAnimatorUpdateListener` and reach the parent through `WindowDecorActionBar.ContainerUpdateListener`, `actionBar` and `containerView`. I still need to search the rest of the project for other uses of these fields and methods.

The edge cases should come through unchanged, because only names move. A repeat of the same event object still returns false. A key whose captured view has been collected or detached still counts as consumed without being delivered. The heading property's `shouldUpdate` still treats null as false, and `frameworkSet` still fails on a null value through unboxing. I must not touch the order of the short-circuit chain in the activity and dialog paths, since it decides which step gets the key first.

The existing tests should pass once they use the new names. The heading test covers reading, writing, and `shouldUpdate` returning false for null against false. The animator test checks that animation frames invalidate the container's parent. It would also help to pin down the key path: on a pre-P level, passing the same event twice returns true and then false; a key-up goes back to the view recorded for that key code; and a detached captured view still yields true without receiving the event.